Two test classes each set up "storage where no folder can be made" by pointing the shadowed external storage at a path under a plain temp file. The same setup is duplicated line for line with its comment. It should live in one shared test helper so both tests arrange that condition the same way.

In VideoModeTest, readWithNoPlaceToKeepItsPictureStartsReadingAgain first saves Environment.getExternalStorageDirectory() into a local named storage. It then calls ShadowEnvironment.setExternalStorageDirectory with a "sdcard" path resolved under a file from File.createTempFile. Since that parent is a plain file, no folder can be created beneath it. TagReaderMainTest does the same trick with the same comment but does not keep the old directory. The copies can drift apart, so I want one named helper in AppHost, which the tests already use for device-side setup such as the camera surface and mock location.

The helper captures the current external storage directory, applies the unusable path, and returns the captured File. VideoModeTest can then keep its storage local by assigning from the call. TagReaderMainTest can ignore the return value. The helper throws IOException because createTempFile can fail. Both tests already declare throws Exception, so that needs no change. TagReaderMainTest's File and ShadowEnvironment imports become unused and should go, and AppHost needs those imports plus Environment and IOException. The tests' assertions stay exactly as they are, so they still pin the retry toast, and in VideoModeTest the hidden progress layout and no certifications.